The instrumented ListeningTest suite has no end-to-end coverage of the lyrics editor. A track's artist can open the now-playing sheet, set lyrics for the track, enter the words one sung line per line, time each line with Tap while the song plays, and save. Nothing checks that this whole path works, that the saved lines then appear in the sheet's Lyrics view, or that the stored lyrics are marked as synced. A regression anywhere along that path would go unnoticed, so a test covering it from start to finish is wanted.

ListeningTest already drives the real app through helpers: signIn, putTracks, launchApp, press, act, tapLast, until, step, texts and nodes. It uses these for flows like sharing a link, but it has nothing for setting lyrics. I want one test that follows the artist's path. Play "Night Drive" from the Library and open the sheet. Choose "Set lyrics for Night Drive". Put two lines into the text field, go on with "Time the 2 lines", then Play and Tap until "All timed" shows, and Save. After that, open Lyrics and expect both lines to be there. To finish, I check the database through TestDb.query, confirming that public.track_lyrics.sheet->>'hasSynced' is "true" for that track's id. That check shows the timing was actually saved, not only drawn on the screen.

There are some awkward parts. The text field has no label I can aim at, so I take the last node that has a SetText action and call it directly with an AnnotatedString. That is more reliable than typing into it. The Tap button is probably disabled until the player is ready, and pressing it early would do nothing. So I add a small helper, enabled. It finds the last node showing the given text, walks up its parents to the first one with OnClick, and reports whether that node lacks Disabled. The step waits on it before I start timing.

I don't know exactly how many taps the editor needs: one per line, maybe fewer if a tap comes in late. So the "every line is timed" step taps again each time "All timed" has not appeared yet. That keeps it from depending on timing. The close check makes sure Tap, "All timed" and the set-lyrics prompt are all gone before I open Lyrics.